The wallpaper request in MoreWallpaperFragment passes a bare 0 as the HTTP method. A reader has to know Volley's internals, or rely on the comment, to see that this means a GET. The call should state its method by name, so the code reads plainly and the comment no longer has to translate it.

Right now requestWallpapers builds a JsonArrayRequest with a literal 0 as the method, followed by the URL (AppConfig.moreAppsUrl plus the song_id string), a null body, and lambdas for success and error. The comment above it explains that 0 means Request.Method.GET. That is a magic number covered by a comment. It works, but it is easy to misread, and it will break quietly if someone copies it next to a different method. Volley already exposes Request.Method.GET, so I use that constant and import com.android.volley.Request. I keep the rest of the comment about the song_id suffix, the toast-only error and the cancellation in onDestroyView, and change only its opening to "A GET with no body".

Behaviour stays the same, because the constant has the same value the literal had. Nothing else in this method needs to change. Other fragments built from the same pattern probably use bare method numbers too and are worth checking. A test only needs to confirm that the queued request reports GET as its method and still targets the same URL.